In the picture browser activity, the field that holds URLs waiting to be loaded is named `url`. That name reads like a single address, and it sits right beside the `urls` list of all pictures, so it is easy to mix up the two while reading or editing the selection-delay and handler code. I want the field renamed to say what it holds, the queue of pending URLs, with no change in behaviour.

Today the activity keeps a synchronized list called `url`. The selection-delay worker thread fills it: it sleeps 1000 ms, and if `num` has not changed, it adds the current entry from `urls`, plus the previous entry when `num!=0` and the next entry when `num` is not the last index. It then sends message 1. On the main thread, the handler takes the list's lock, starts a `LoadImageTask` and logs each entry, then clears the list. The doc comment already calls these "pending URLs", but the field name does not. Next to `urls`, a name like `url` invites exactly the wrong reading, someone assuming it is one string or the full list.

I'll rename it to `pendingUrls` everywhere it appears in this class. That covers the declaration, the `synchronized` block in the handler, the three `add` calls in the worker, and the comment explaining the cross-thread use. A rename is enough; reshaping the handoff, for example passing the URLs inside the `Message`, would change threading behaviour, which is not the goal here. The lock must stay on the same list object in the handler, so the iterate-then-clear still happens while the worker is blocked from adding. Only the name changes.

The field is package-visible, so other classes in the package could refer to it. That still needs a quick search; the field probably isn't used outside this activity. There is no behaviour to test beyond making sure it builds and that paging through pictures still loads the current image and its neighbours after the delay.